The meeting row holder no longer builds against the rest of the activity feed code. The shared header and separator includes in the meeting layout now have different ids, the exhibitor info renderer's binding entry point has been renamed, and the holder still uses old names for its date-formatting state and an unclear helper to get the row position. The holder needs to match the current layout and APIs, pass the row's real position to the shared binder, and keep formatting dates in each meeting's own timezone adjustment, so meeting rows compile and render as before.

Right now the holder builds its `ActivityItemViews` from `binding.activityHeaderIncluded` and `binding.separatorIncluded`. Those ids no longer match the include tags in the meeting layout, which are now `activityHeader` and `separator`. So the generated binding fields change, and the title, ago text, details and separator references have to follow. The exhibitor section calls `binding.exhibitorInfo.renderer.bind(...)` with name, group, booth and so on, but the renderer's entry point is now `bindInfo`. I keep the same arguments and only change the call.

In `bind`, the holder reassigns its formatter field from `withTimezoneAdjustment(item.timezoneAdjustment)` on every bind, then hands it to `binder.bind` together with `x()`. I am renaming the field to `setup` to match what the shared binder calls it. The order matters, as the comment says. The reassignment has to happen before `binder.bind` and before `formatDateRange`, so a reused holder never formats with the previous meeting's offset. `withTimezoneAdjustment` replaces the adjustment rather than stacking it, so calling it on every bind is fine. `x()` is an unclear name for what is clearly a position argument. I am using `layoutPosition`, which is the holder's own value, instead of keeping an opaque helper. I still need to check whether the binder expects a layout position or an adapter position. During item animations the two can briefly differ, and if the binder uses the position for alternating colours, layout position is probably the one it wants.

`formatDateRange` does not change in behaviour. Same day gives the full date, a bullet, then start and end times joined by `toLabel`. Otherwise it gives `fromLabel` and `toLabel` with short datetimes. Every formatter reference moves to `setup`. A test should bind two meetings with different timezone adjustments to one holder, one after the other, and check that the second meeting's range text uses its own offset. It should cover both the same-day and the multi-day branch, and check that exhibitor info still renders.